The state-saving code keeps the serialized YAML in a local called `temporary`. That name suggests a temp file or an atomic write, which this code does not do, so readers misread how the save works. The save path should read plainly and behave exactly as it does now.

Today the save builds a YamlConfiguration with `state-version` and the sorted `vanished` UUID strings, and serializes it into `temporary` right away. Then, if `statesPath` exists, it re-parses that file with `readStates` and copies it over `states.yml.bak`. Finally it calls `ConfigStore.writeText`. The variable does nothing except carry the text across the backup step, and its name hints at a temp-file scheme that is not there. I will drop it and pass `yaml.saveToString()` straight into `writeText`. Renaming it would work too, but inlining is shorter and keeps the serialization next to the write.

One ordering detail: serialization now happens after the backup copy. If `saveToString` threw, the backup would already hold a copy of a file that just parsed, and `states.yml` itself would be untouched. That is acceptable. The catch block still handles the error, and `lastError` and `saveCount` update as before. Tests should check three things: the written file keeps the version key and the sorted list, a valid existing file becomes the backup, and an unparseable existing file leaves the old backup as it was.